The colleague-selection collector no longer matches the activity it writes into. The activity's fields for the selected colleagues' names, the id list and the plain id list now go by different names, so the collector refers to fields that do not exist and the build breaks. It needs to fill the activity's current fields again, with the same joined strings as before, so that choosing colleagues keeps updating the display and the selected ids.

Today onSelectionChanged takes the adapter's selected operators, clears three strings on the activity, and rebuilds them in a loop. Names are joined with ";". Ids are joined with "," and each gets a ":0" suffix. A third string gets the bare ids, also joined with ",". The separator check on the id list decides the comma for both id strings, so those two stay in step. The method then calls updateDisplayText and buildSelectedIds. The activity now exposes these as ColleaguesName, ColleaguesID and onlyOneId, and the rules collector is moving to groupName and groupId in the same way. This is a pure rename. I keep the loop, the separators, the ":0" suffix and the call order exactly as they are, and only retarget the field accesses. The nearby comments still use the older names, which is harmless but worth tidying later.

A test should pin down the outputs. Ids 5 and 8 should still give "5:0,8:0" in ColleaguesID and "5,8" in onlyOneId, and names should be joined with ";". An empty selection should leave all three strings empty. Callers of buildSelectedIds probably need a look to confirm they read the renamed fields too.